Every GUI test repeats the same seven-line block: it builds a ClioNestedGUI on the event thread, shows it, and passes the result out through a one-element array. Opening the test window should be a single shared call so that tests read plainly and stay consistent.

Today TargetClickTest, like DefineValueTest, InternalStateTest, LineTogglesTest, OptionsDialogTest, QueryExecutionTest, LoadStateTest, UndoNothingTest and CreateSignaturesTest, sets up its window the same way. It declares a final ClioNestedGUI[1], constructs the GUI and calls setVisible(true) inside an anonymous Runnable passed to GuiTestSupport.onEdt, and then uses gui[0] for the rest of the test. The array exists only because an anonymous class can assign to a final array slot but not to a local variable. I'll put that step in a GuiTestSupport helper, openGui(model). It does the creation and showing on the EDT and returns the visible frame, so each caller can hold a plain final local.

onEdt stays, since other tests still use it for clicks and tab selection. The helper has to wait for the EDT work to finish before it returns, as onEdt presumably does, so that loadFrom never sees a null GUI. Every gui[0] becomes gui, including calls such as menuItem(gui, ...), gui.mainTabPane and gui.assignSourceData. Behaviour stays the same, so the existing waitFor assertions remain the check.